ReferenceAdapter, the shared callback adapter, has drifted from the editor view model and the image queue code it calls into. It still reaches for the old image queue type and settings fields on ImageEnhanceViewModel, and for a processing entry point under its old name. It also presents itself through callback interfaces with unclear names instead of the standard one- and zero-argument function types. Bring it back in line so that removing or clearing images, saving the compatibility mode setting, registering listeners and starting processing all work against the current code, with unchanged behaviour.

ReferenceAdapter is one class serving many unrelated callbacks. The kind field picks the branch, and that branch casts the receiver x to a concrete type and calls one member on it. For the image branches, the adapter reads viewModel.imageQueue as an ImageQueueRepository and hands it to DeleteImagesCoroutine or ClearImagesCoroutine. Removal wraps the single UUID in a one-element array and names the IO dispatcher; clearing passes no dispatcher. The compatibility mode branch null-checks viewModel.dataSource but then writes through viewModel.settingsStore. The last dispatch branch calls downloadModelsAndUpscale.

The adapter is out of step with its collaborators. The view model now exposes its image store as imageStore, of type ImageRestoreStore from app.imagequeue. DeleteImagesCoroutine now lives in imagequeue, next to ClearImagesCoroutine. Settings go through a single settingsManager whose write method is putPreference. The processing entry point is now startProcessing. I still need to confirm that each of these members exists with the signature I expect. In particular, both coroutine constructors need to accept an ImageRestoreStore.

I am keeping this a rename and retype, not a rework of the dispatch. The adapter's shape is shared by every kind, so restructuring it here would put unrelated callbacks at risk. In case 12 I null-check and write through the same settingsManager reference. Today the null check covers dataSource while the write goes through settingsStore, so the check guards a different object from the one being written to. Using one reference removes that mismatch. I also keep the cast to SettingsStore, since putPreference is called on it. The branch logic stays exactly as it is. Only CompatibilityModeEnabled writes the compatibility_mode key, always as true, and any other state leaves the stored setting alone.

For the interfaces, I switch the class to implement kotlin.jvm.functions.Function1, and the listener in case 1 is cast to Function0. Whoever stores these adapters, and the listener collection M0 on h2.z_2, probably expects the standard function types now, so I need to check those call sites. The duplicate check on registration stays, so registering the same listener twice still leaves one entry. Other call sites that pass a ReferenceAdapter where pm.c_2 was expected also need a look. So do the other kinds that may still cast to pm.a_2.

Tests should pin down five things:
- The remove kind deletes exactly the one id, through the store, on the IO dispatcher.
- The clear kind builds ClearImagesCoroutine with the given mode.
- The enabled compatibility state stores true under compatibility_mode via putPreference, and every other state writes nothing.
- Registering the same Function0 twice yields a single entry.
- The default kind in the list dispatch calls startProcessing with the list, while its sibling branch still calls addImages.